The app's audio services still create players through ExoPlayer APIs that newer ExoPlayer releases no longer provide. These include the static player factory, the no-argument track selector and the old `Player.EventListener` interface. Because of this, the alarm service and the other playback services can't build against the upgraded library. The alarm service should compile and run on the current ExoPlayer API. Its timer player must still start paused at volume 0.85, and its other players and listener must keep working as before, so the library can be upgraded.

In `initPlayerTimer`, the alarm service builds `timerMusic` with `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory`, a `DefaultTrackSelector` made with no arguments and a `DefaultLoadControl`. The shared `playListener` is a `Player.EventListener`. The newer library drops the factory class, requires a Context for `DefaultTrackSelector`, and replaces `EventListener` with `Player.Listener`. So I construct the player with `SimpleExoPlayer.Builder(this, renderersFactory)`, keeping the same renderers factory, and set the track selector and load control on the builder. The track selector gets `this`. The volume and play-when-ready setup afterwards stays the same.

Several listener callbacks in `playListener` use old signatures: `onTimelineChanged(Timeline, Object)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)` and the no-argument `onPositionDiscontinuity()`. These no longer match anything on `Player.Listener`, so their `@Override` annotations would fail to compile. I could rewrite them to the new signatures or delete them. Their bodies are empty, though, so I simply drop `@Override` and leave them as harmless unused methods. Nothing that used to run stops running. The other callbacks in this listener still need a look to confirm their signatures match the new interface.

The same migration is needed in the radio, heart-sound, human-voice and music services. The library version in the build configuration probably changes with it. A test should check three things. First, `timerMusic` is created and starts paused at volume 0.85. Second, the players that use `playListener` still receive the callbacks that actually have behaviour. Third, alarm playback starts and stops as before.